In the SQL text area, autocomplete suggestions do not appear as the user types. The user has to trigger them another way. Suggestions should be checked for the word before the caret each time a single character is typed there.

Running a query from the editor also ignores bracket parameters. The query is sent with its placeholders still in it. That execution path should prompt for the parameter values first, and if the user cancels the prompt, nothing should run. Both gaps make the console harder to use than the other run paths.

The constructor attaches undo/redo to the current document but nothing else reacts to typing, so autocomplete never fires on its own. I'll add a document listener on getDocument() right after the undo manager is attached. Its insertUpdate calls checkActionAndShowPopup when the event length is exactly 1 and the offset equals getCaretPosition(). That should mean a typed keystroke rather than a paste, and not a programmatic insert elsewhere in the text. Showing the popup can pull focus away from the editor, so I queue requestFocusInWindow through SwingUtilities.invokeLater. removeUpdate and changedUpdate stay empty. Like the undo manager, the listener only covers the document attached at construction; if the document is ever replaced, it probably needs re-registering, and I should check that.

The execution runnable currently checks for a connection, reports "Connection does not exists." if it is missing, and then calls execute with the raw sqlString. The comment there says this path does not prompt for bracket parameters. Instead I'll pass the text through fillParamsInSqlQuery inside the deferred runnable, so the prompt appears on the event thread. A null return means the user cancelled, and then nothing runs. A GarvoRoException goes to parentFrame.handleException. The comment needs updating to match.

Tests should pin down several cases. A single character typed at the caret triggers the suggestion check, while a multi-character paste does not. A cancelled parameter prompt skips execution. Filled parameters reach execute with the connection read at run time. A missing connection still reports the error before any prompt appears.